The networking result types and the client factory now live in the shared cn.zalnera package, but this screen still imports them from com.zalnera.waiyutu.model. It also pulls CommonHelper from lib.helper.common.outline, while other files use several different helper paths. The screen should build against the shared locations.

This file imports JSONCommonResult, JSONResult and OKHttpClientFactory from com.zalnera.waiyutu.model. It imports CommonHelper from lib.helper.common.outline. Other files in the project are moving the same three classes to cn.zalnera, where ApiUrls, AppConfig2 and AppUtils already live. The new User model imports them from there too. CommonHelper is reached through a different package in each file that imports it: d.a.a.a, shared.common.base.core, and here lib.helper.common.outline. So the fix is to point everything at the one home, helper.CommonHelper.

I only change the import lines. The simple class names stay the same, so the code using them should compile unchanged, though Gson TypeToken uses of JSONResult still need a quick check. The lib.text.span.SpannableBuilder import probably needs the same treatment, since MainActivity now uses text.span.builder.SpannableBuilder. I'm leaving it alone here until I confirm where that class lives. The real test is a clean build, plus one pay-step request to check the JSON still parses.